The uniffi user converters mark nullability and check non-null parameters through helpers with unclear names. QY0.p does the parameter checks. yr1 and gs1 appear on parameters and return values where non-null or nullable is meant. Someone reading FfiConverterTypeUserRustFeatNetError, FfiConverterUsernamePattern, FfiConverterVoiceSignature or DarkConverter cannot tell what these do, and the IDE and lint tools ignore them. The converters should use the standard Kotlin and JetBrains nullability conventions so the contracts are visible and checked by tooling. Serialisation and runtime behaviour must stay the same.

FfiConverterTypeUserRustFeatNetError puts yr1 on its INSTANCE field and on every parameter and return value of liftFromRustBuffer, liftFromRustBufferChecked, lower, lowerIntoRustBuffer and read. Those are all places where the value is never null, so yr1 probably means non-null. allocationSize_I7RO_PI, read and write each open with QY0.p(arg, "name"), which by its position is a guard against a null argument that names the parameter. DarkConverter also uses gs1 on lift, liftFromRustBuffer and read, whose results can be null since read returns null for a zero flag byte. So gs1 probably means nullable. None of this says what it does, and tools cannot use it.

The fix is mechanical. I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of QY0.p, org.jetbrains.annotations.NotNull in place of yr1, and org.jetbrains.annotations.Nullable in place of gs1. Those are the names the IDE, lint and Kotlin callers already recognise. I could add Javadoc to QY0 or wrap it in a better-named local helper, but that still leaves annotations that no tool understands. Using the standard names fixes both problems at once.

Behaviour must not change. Before swapping calls everywhere I want to confirm in the project that QY0.p really throws on null and does nothing else. If it only logged, or threw some other exception type, moving to checkNotNullParameter would change what callers see. I also keep the message strings exactly as they are. In write, the parameter is named userRustFeatNetException, but the check passes "value", and I leave it that way so the error text stays the same. For the annotations, I should check that nothing reflects on yr1 or gs1 at runtime, because the JetBrains annotations are probably not kept at runtime.

Some things stay out of scope. Xn2 on the class and fC2 are still imported and used, and their meaning is unclear. OD2 also stays in the imports. The wire format does not change. Failed is still tagged 1 in write, read still rejects any index other than 1, and the field order in read and write is unchanged. The classpath probably already has both libraries, since the file imports kotlin.NoWhenBranchMatchedException and the Kotlin stdlib usually brings in the JetBrains annotations. I will still confirm the build resolves org.jetbrains.annotations.

This is not one file. The same swap has to happen in FfiConverterUsernamePattern, FfiConverterVoiceSignature and DarkConverter. DarkConverter needs Nullable on its lift, liftFromRustBuffer and read results and on the parameter of lowerIntoRustBuffer. The other converters in the user package that use these helpers need the same treatment. I should search for every remaining import of QY0, yr1 and gs1 so the package ends up consistent. Once nothing references those helpers, I can decide whether they can go.

Tests should pin down behaviour rather than annotations. Passing null to write, read or allocationSize_I7RO_PI should still throw, with a message naming "value" or "buf". Writing a Failed value and reading it back should give an equal object, and allocationSize_I7RO_PI should equal the number of bytes write produces. Writing any value of a subtype other than Failed should still throw. DarkConverter.read should return null for a leading zero byte. Similar round trips for UsernamePattern and VoiceSignature would show that field order and sizes are unchanged.